The Compose restart callback classes refer to types as `functions.ComposableFunction2`, `functions.Function0` and `core.Unit`. These names don't line up with the Kotlin runtime types that Compose actually invokes. The callbacks should use the standard Kotlin function and Unit types so the classes resolve and interoperate correctly.

ClickableComposeAction implements `functions.ComposableFunction2`. Its `onClick` field is typed as `functions.Function0`, and `invoke` returns `core.Unit.INSTANCE`. The Compose runtime passes and calls restart lambdas as ordinary Kotlin two-argument functions. Kotlin's JVM function interfaces live in `kotlin.jvm.functions`, and Unit lives in `kotlin`. So these short package names probably don't match anything the Compose side or other callers hand in. That stops the class from being usable as a restart lambda, and it stops `onClick` from accepting a normal Kotlin lambda. I want the real types: `kotlin.jvm.functions.Function2` for the class, `kotlin.jvm.functions.Function0` for `onClick`, and `kotlin.Unit.INSTANCE` for the return value. Adding a local adapter type would only spread the mismatch further.

The same pattern shows up in IconComposable, ComposableCall and PickerCallbacks. PickerCallbacks even casts a field to `functions.ComposableFunction2`, so every one of these has to change together for the casts to line up. The `coroutines.CoroutineScope` field in PickerCallbacks still needs a separate look. The dispatch on `kind` and the argument order stay the same. A test should compile these classes, pass them where Compose expects a Function2, and check that `invoke` returns `kotlin.Unit`.